The widget refresh task sits in the androidx.activity package under the opaque name i_2. It is coupled to our widget views, ClockView, BatteryView, CalendarView, ClockView2 and WeatherChartView, from outside their package. It should live beside those views and have a name that says what it does, so readers and maintainers can follow how widgets refresh.

Right now each widget view builds an androidx.activity.i_2 with itself and a kind number (17 to 20, 23) and either runs it or posts it to a new Handler. The class has to import every widget type back from the widget package, so the two packages depend on each other in both directions. The name i_2 tells nobody what it does. Its doc comment already describes it as a widget's refresh task, and it is only used by widget views. So I'm moving it into the widget package and renaming it RefreshTask.

The behaviour stays as it is: the same constructor arguments, the same kind numbers, and the same WeakHashMap of the newest task per view. Only the name and the location change.

With the class in the widget package, its imports of the widget views go away. In ClockView and BatteryView the i_2 import goes and the references are renamed. CalendarView, ClockView2 and WeatherChartView used the fully qualified name, so they just switch to RefreshTask. I still need to search for any other references to i_2.

A test should check that each kind still refreshes its view, and that a re-attach stops the older task from re-posting.